When a keystore is generated again into a file that already holds a larger keystore, the file should contain only the new keystore. Leftover bytes from the earlier one must not remain after it, because they make the file malformed for strict readers.

When `generateKeystore` writes to an existing keystore path, it probably overwrites the file in place without truncating it. A second run with a shorter chain, for example dropping the root, yields a smaller PKCS#12 blob. The old file's tail could then survive after the new DER structure. A lenient `KeyStore.load` may still accept such a file, so the existing chain assertion would not catch this. I still need to check how the output stream is opened in the keystore-writing code. Whatever the cause, the write should replace the file's contents entirely rather than patch them.

The test extends the existing chain case. It writes a PEM containing only the intermediate and regenerates into the same `keystoreFile`. It then parses all the file's bytes with `ASN1Primitive.fromByteArray`, which rejects extra data after the object. Finally it checks that the stored chain is exactly issued plus intermediate. Together these pin down both a clean file and the new, shorter contents.